If the user leaves the welcome/splash screen (backs out or closes it) before its three-second delay ends, the app still goes on to open the next screen. That pulls the user back into the app they just left. A splash that is paused, stopped and destroyed early should open nothing.

Right now the welcome screen probably schedules a delayed jump to the next activity. Nothing cancels that jump when the screen goes away, so the pending callback still fires and starts an activity after the user has left. The fix belongs in WelcomeActivity. The likely shape is to drop the pending callback when the activity stops or is destroyed, or to check in the callback whether the activity is finishing. I prefer removing the callback on teardown, because a finishing check alone could still leak the handler reference. I still need to look at how the delay is actually posted before choosing.

In AccountTest, the existing splash(MainActivity.class) check shows the normal path still opens MainActivity. After it, I'll build a fresh WelcomeActivity and run it through setup, pause, stop and destroy. Then I advance time with later(3000) and assert that shadowOf(app).getNextStartedActivity() is null, which pins down that an early exit starts nothing.